Takedown's constructors take their arguments in a different order from Rifle's. Because the parameter types still line up position by position, the code compiles, but values land in the wrong fields. A Takedown built with an action ends up with its serial number stored as the action and its optic type stored as the trigger. Rifle, Shotgun and Handgun are all moving to one shared argument order. Takedown needs to accept that same order, with or without a trigger, so that every field of a takedown rifle is stored where it belongs.

Both Takedown constructors pass their arguments straight through to super in their own order: _type, mfr, model, serNbr, opticType, notes, imageFileName, with action inserted in the second one, then maxRoundsStart and three floats. Rifle's constructors expect manufacturer, model, serial, action and, in the second overload, trigger, followed by barrel, stock and sights. The types agree slot for slot, so the compiler says nothing while the meanings scramble. In the second overload, _type becomes the manufacturer, serNbr becomes the action, opticType becomes the trigger, and Takedown's own action ends up in sights. The comment claiming the order "must match Rifle's constructor" is simply wrong today.

Rifle is being rewritten to manufacturer, model, caliber, action, optional trigger, barrelLength, magCapacity, finish, int weight, overallLength, width, height, serialNum, lastFired, lastCleaned, purchaseDate, extraInfo, optionInfo and image. Handgun and Shotgun are getting the same order. I could keep Takedown's old parameter list and reorder the values inside each super call. That would leave Takedown as the only class whose callers have to remember a different order, and one more place for slots to drift. So I'm giving both overloads exactly Rifle's new parameter lists and forwarding them one to one. I'm also fixing the comments, which should now say the trigger follows the action and that the first overload has no trigger. The second overload relies on Rifle calling setTrigger after super.

Every place that constructs a Takedown still needs a look and needs reordering. Some of those fields no longer exist: purchasePrice, opticsCost, notes and _type are gone, and caliber, barrelLength, finish and extraInfo are new. Weight is now an int in this signature, so callers passing fractional weights need checking. A test should build a Takedown through each overload with distinct values and assert that the getters return each one. getAction and the trigger are the most important, since they are what was silently swapped before.